The nested types on TabIndicatorView have opaque names like f_2, c_2, d_2 and b_2. Callers can't tell what they are for, which makes the tab screens hard to read and maintain. Callers should use descriptive, self-explanatory names for these types, for the color helper, and for its package.

Right now NextPlanNoticeRecordsActivity builds its tab factory with TabIndicatorView.f_2, passing in the viewPager. Nothing in that name says it is the factory that drives indicators from a ViewPager. The same type shows up in several other places: the vaccination program fragment, the FAQ panel dialog, and a Kotlin subclass in CreationHomeActivity. The MTabIndicatorView variants refer to c_2 for the adapter and to d_2 or b_2 in their setTabIndicatorFactory overrides. One of them also calls com.rey.material.c.a_2.a to blend alpha into a color.

My plan is to give these types meaningful names instead of leaving comments beside the cryptic ones. f_2 becomes ViewPagerIndicatorFactory, c_2 becomes Adapter, and both d_2 and b_2 become TabIndicatorFactory in those overrides. The color helper moves to com.rey.material.util.ColorUtil.getColor. A rename only compiles if every reference moves with it. So I need to update each call site and each override, and the @Override annotations have to keep matching the superclass signature. Other places may still use the old names and need a look. Behavior stays the same, so a build and the existing tab screens opening on the requested tab should be enough to confirm it.